In VfsWorkspace, two methods end by returning the integrate collisions that could not be resolved. One of them discards active versions. Both build that result in a local array named resolvedCollisions, which says the opposite of what it holds. Anyone reading or debugging these methods can easily misjudge what callers get back, and a later edit could be made on that wrong reading. The local names should match their meaning in both places, with no change to what either method returns.

Both methods end in the same way. After firing fireEventActivityStateChanged with VfsActivityState.OPEN, they allocate an IVfsIntegrateCollision array sized to notResolvedCollisionsIndex. They fill it by walking that list of Integer indices, copying integrateCollisions[index] into it, and return it. The contents are exactly the collisions that were not resolved, yet the array is called resolvedCollisions. In the second method the name is even more confusing because validCollisionsIndex, the index list for the collisions that do go through, is used just above, in refreshFolderItemsAfterDiscardActiveVersions. A reader could well think the two lists had been swapped.

I'll rename the local to notResolvedCollisions in both methods, so it sits in line with the index list it is built from. I thought about pulling the shared loop into a small helper, since the two copies are nearly the same. But that adds a new private method for what is only a naming fix, and I'd rather keep this change plain and easy to review. The variable is local and used only in the allocation, the loop and the return, so nothing outside these methods is affected. Signatures, loop logic, sizing and the returned contents all stay the same. Callers probably read the result as "remaining collisions" already, but I'll glance at their Javadoc or names in case they carry the same wrong wording.

There is no change in behaviour to test directly. Even so, a check that pins the current contract would be worth having. It would run both methods with a mix of collisions that resolve and ones that don't. It would then assert that the returned array holds exactly the unresolved ones, in the order of notResolvedCollisionsIndex, and that it is empty when every collision goes through.